The splash screen fills in and saves the six default reminders through an unclear helper chain (d_2.d(...).e(a_2.a()).g {...}) with short, opaque imports. Nobody can tell what threading it uses. It should read as standard RxJava background work, matching the rest of the app, so it can be understood and maintained.

Today fillDefaultReminders loops i over 0 until 6. For each reminder it wraps getOrCreateRemind(i) with d_2.d, applies e with a_2.a(), and runs fillDefaultReminder(i, remind) inside g. From how the sibling screens describe the same chain ("runs on the a_2 scheduler rather than inline"), d is probably a single-value source, e picks a background scheduler and g subscribes. I will write it as Observable.just(...).subscribeOn(Schedulers.io()).subscribe { ... } and keep fillDefaultReminder and the loop as they are. Other call sites are getting the same rewrite, and that is why I don't keep a thin wrapper. I also point the imports for TabRegistry, Navigator and RemindHelper at their readable packages.

One edge case: Observable.just evaluates getOrCreateRemind(i) eagerly on the calling thread, and only the subscriber runs on io. I assume the old d call behaved the same, but that needs a check, along with whether Observable.just rejects a null reminder. A test should pin down that all six reminders get defaults and end up persisted.